Deleting an order has several problems. If writing a reversal record or updating stock fails partway, the method returns an error but leaves the product-doc cursor open, and in the stock-update part it also leaves the stock change logger and product DAO open. With chain inventory enabled, the unit cost logged for the reversal can have the wrong sign. A successful delete reports the start time where the shop id should be. When order details are loaded, each item's decimal setting is read from the wrong column. All of these need fixing so that deletes leave nothing open, log correct costs and report accurate results.

The delete routine walks `productDocsCursor` and, for each product doc, inserts reversal rows into the extension table and `t_productdoc`. It then adjusts stock through `productDaoOld` and, when chain inventory is enabled, logs the change through `stockChangeLogger`. Every failure in that part returns a `DeleteResult` straight away: a negative insert id, a failed `updateStockQty`, or a failed `logChange`. None of these paths close the cursor, the logger or the DAO. The same is true of the later failures when inserting into `t_accountdoc` and `t_bpartner_chargedoc`, where the cursor stays open.

I want one small private static helper that closes all three, called right before each early return in the stock section. Copying three close calls into four places would work, but it invites drift. A try/finally around the whole loop would be cleaner in theory, but the method already has an outer catch on Throwable and I'd rather not change its control flow here. The `logChange` failure needs care. Its error text comes from `stockChangeLogger.getErrorMessage()`, and I shouldn't trust that to still work after `close()`, so I read the message into a local first, then close, then return it. For the account and charge-doc failures I close only the cursor. Whether the logger and DAO are still open at that point still needs a look.

The unit cost is wrong for a different reason. `product_qty` gets multiplied by -1 under a condition just above, so it is sign-adjusted for the stock update. `total_amount` is the row's fstockamount, which has the sign of the row's own quantity, not the flipped one. Dividing the two can therefore produce a negative unit price. I'll divide by `values.getAsDouble("nproductqty")` instead, the row's own quantity, which carries the same sign as the amount. I'll keep passing `product_qty` as the entity's qty, since that is the direction of the stock movement. I'm relying on the branch only running when that quantity is non-zero. I also need "nproductqty" to be present in `values` at that point, because a null from `getAsDouble` would fail when unboxed. Both are worth confirming.

The success result passes `startTime_long` twice. The second argument should be the shop id, so I'll pass `vshopId`, which is what callers probably expect to read back.

In the detail loader, the last argument to `addDiscountedItem` is read with `getColumnIndex("fSpareField5")`. The value it stands for is the decimal setting, so it should read "numDecimal". If that column is missing from the query, `getColumnIndex` returns -1 and `getInt` fails, so I need to check that the select includes it.

For tests, I'd force each insert or update to fail and check two things: the expected error message comes back, and the cursor, logger and DAO are closed afterwards. For the `logChange` failure, the returned text should match the logger's message from before it was closed. A sign-flipped row under chain inventory should log a positive unit cost equal to amount divided by the row's own quantity. A successful delete should return `vshopId` in the second slot. A loaded order detail should carry the numDecimal value through to each discounted item.